The recent-files row in the file manager's list does not type-check: the item-key selector and the item content handed to the lazy list have the wrong types. It should build and render again, so the my-files flow (list, search, filter, rename, delete) can be exercised.

Right now, in the branch of ViewLambda that emits the recent-files row, `first` is cast to `(FileItem) -> Unit` before it goes into RecentItemContent. But that value is a key selector: it returns the file's id, and the new key classes treat it as `(Any?) -> Any?`. Claiming it returns Unit misstates what it does, and probably conflicts with the parameter type RecentItemContent expects. The composable lambda wrapper around RecentItemContent is also passed on untyped, while the lazy list's items call wants `@Composable LazyItemScope.(Int) -> Unit`.

I'll cast `first` to `(Any?) -> Any?` and cast the wrapper's result to the item-content type, which needs the LazyItemScope and Composable imports. The alternative is to change RecentItemContent's signature, but that touches more code, so I'll only correct the casts here. The key must stay non-null per index, because the index-based key wrapper asserts that. A test should drive ViewLambda with real items and check that the code compiles and the row builds.